Paged, cache-backed byte storage is currently reached through two unrelated classes. The 3D attribute store keeps its set, definition, value and attribute streams in one type, while the spatial grid keeps its per-cell polygon index in an input-stream class that is only used as a random-access store. The two do the same job (fill regions at given offsets, then read back from any offset) under different names. I want one storage type that both the attribute store and the spatial grid use, with no change to what they store, where it goes, or what they read back.

Today `AttributeStore` lazily creates four `PagedDataBuffer` fields, each built from `this.dataSource` with a name and a block size of 1024. It reads from them through `seek(offset)`, which gives back a `DataInput`. Set refs are read at `index * SetRef.SIZE` and records at `recordIndex * RecordRef.RECORD_SIZE`, and only after `getPageCounts().isRangeLoaded(...)` says the range is there. `SpatialGrid` keeps a `ConvertedInputStream` named "Spatial Mesh Data", also with a block size of 1024. It reserves space with `allocate(null, computeStorageSize(), 0)`, then seeks and writes its metadata and buckets, and later reads them in `readIntArray`, `getPolygons`, `getPolygonCount` and the distance and overlap code. Both callers use the same pattern of a named cache-backed region, offset-addressed writes and random reads. Still, they depend on two different classes.

The plan is a single `DataBuffer` in `com.melsanor.io`. It extends `ManagedStorage` and implements `DataStore`, and its constructor takes `(StorageCache, String, int)`. That matches both existing call sites, so the name and the 1024 block size stay as they are. Its filling method is `readFrom(in, count, offset)`, which passes through to `readFromStream`. With a null stream it only allocates the space, which is what `SpatialGrid` needs in place of `allocate(null, ...)`. I am also giving it `load` and `write` as aliases, plus `getSize`, `length`, `getPosition` and `inputAt` over `capacity()`, `position()` and `seek()`. These are probably the names the old classes' callers elsewhere already use, so switching callers stays a type swap and not a rewrite of each call.

I could instead make one of the two old classes the shared one. I don't want to do that. `ConvertedInputStream` is named like a stream, yet `SpatialGrid` uses it as a buffer. `PagedDataBuffer` is a separate type that would keep the split alive. A new type built on `ManagedStorage` puts the block handling in the shared base and leaves only naming on the subclass. `AttributeStore` keeps importing `ConvertedInputStream`, so that class probably still serves as a true input stream somewhere in that file. I am not touching that use.

For the edge cases, the null-stream path has to allocate without reading anything, because `SpatialGrid` seeks and writes right after it. `seek` must keep returning a `DataInput` placed at the exact offset, because `readIntArray` reads a count and then that many ints from there. `AttributeStore` only reads when `isRangeLoaded` is true. Its fallback path is unchanged, so the buffer's behaviour for pages that are not loaded should not matter there. However, `readPageData` fills the stream it is given through some method of the old type, and I still need to check that the call resolves on `DataBuffer` with the same meaning.

The other users of `PagedDataBuffer` and of `ConvertedInputStream`-as-storage across the project still need a look. Each should move to the new type or have a clear reason to stay. Whether `PagedDataBuffer` can then be removed depends on that audit. `ManagedStorage` also needs checking to confirm that `capacity()`, `position()`, `seek()` and `readFromStream` exist with the meanings I am relying on.

A test should build a `DataBuffer` over a `StorageCache` and allocate with a null stream. It should write ints at known offsets and read them back through `seek` in any order. It should then check that `getSize` and `length` match the allocated count. Using the layout comment in `SpatialGrid`, with N = 2 and a first bucket of 3 ids, the data at offset 16 and the next data at 32 should come back intact. For `AttributeStore`, a test should check that a set ref loaded at `index * SetRef.SIZE` reads the same fields as before.